The filter fragment still builds against the old Android support library and against pissarro-side classes that now live under the taopai image packages. It should compile on AndroidX and use the relocated LinearItemDecoration and BaseFragment, so the album module builds with the rest of the migration.

The filter fragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It takes LinearItemDecoration from com.taobao.android.pissarro.album.view. The project is moving to AndroidX, and a sibling fragment has already switched to androidx.fragment and to taopai classes such as Pissarro, Config and FlowUtils. The old imports will then stop resolving. I am repointing this file to androidx.recyclerview.widget, to LinearItemDecoration in com.taobao.taopai.business.image.preview.adapter, and to BaseFragment in com.taobao.taopai.business.image.edit.fragment. I am not adding compatibility shims or copying the old classes back. That would leave two diverging versions of the same helper.

Other pissarro references stay as they are: R, BottomFilterAdapter, FilterEffect and GPUImageFilterTools. I still need to check that those remain compatible with the AndroidX RecyclerView types. The extends clause probably relies on BaseFragment resolving from the new package, so its API needs a look too. Jetifier or the Gradle dependencies also have to provide androidx.recyclerview. The real check is that the module compiles and the filter list still renders with its item decoration.